The completed chat screen has two problems. It can only be launched by callers that hold a ContextWrapper, not an ordinary Context. Its short answer item also puts the question's rating in the wrong field, so the rating is not shown as a rating. The screen should open from any Context and show the short answer's rating correctly.

Right now `CompletedChatActivity.createIntent` takes a `ContextWrapper`. Building an Intent only needs a `Context`, so callers holding a plain `Context` cannot use it. Widening the parameter to `Context` keeps every existing caller compiling, because a wrapper is a `Context`. After that the `ContextWrapper` import is unused and can go. The other parameters stay as they are, including the `rating = -1` default.

The short answer item (viewType 100) currently assigns `shortAnswer.rating` to `displayType`. That treats a rating as a display mode. It belongs in the model's `score`, next to `text` and `highlighted`. I still need to confirm that the binder for viewType 100 reads `score` for the rating. A test should check that the item carries the rating in `score` and that a plain `Context` can build the intent. The activity is Hilt-injected and reads the question feed through `FeedRepository`, so the chat DI module has to provide that repository along with this change.